The conversation screen can't pin or unpin messages. The message action menu only offers forward, copy and delete, and the screen can't reach the pinned messages it would need for a pin bar. Selected messages should be pinnable from the action menu, and unpinnable when every selected message is already pinned. The screen also needs access to the conversation's pinned messages so the pin bar can show them.

Today `ConversationRepository` only wraps the conversations DAO, which it takes as a `ConfigurableSource`. `ConversationRepositoryHolder` builds it from `database.conversationDao()` alone. Nothing the conversation screen reaches exposes pin_messages. The pin action has to know whether every selected message is already pinned. The pin bar needs the last pinned id and the pinned details. So I'm giving `ConversationRepository` a `PinMessageDao` as well, and having it own a `pinMessageRepository` built from that DAO. I chose this over handing the raw DAO to the fragment or to `ConversationViewModel`, because it keeps the pin queries behind one small repository the screen can share.

Every place that constructs `ConversationRepository` must now pass `database.pinMessageDao()`. That covers the holder here and the provider that builds `ConversationViewModel`. Other construction sites probably need a look too. A test should check two things. Selecting only pinned messages turns the action into unpin, while a mixed selection stays pin. And the repository reports a message as pinned only when the DAO finds it.